The completion/cancellation handler node class is named `CancelHandler2`. The name is unclear: the "2" suffix says nothing, and the class handles completion as well as cancellation causes. It needs a descriptive name so readers and tests can tell what the node is for.

`CancelHandler2` is a final `JobNode` subclass that holds a `target` and an int `kind`. Per its doc comment, it is a handler chosen by kind for a completion or cancellation cause. The "2" suffix makes it look like a variant of some other cancel handler, and "Cancel" undersells the completion path. I'm renaming it to `CompletionNode`, which fits the `JobNode` family and its role. I'm keeping the constructor argument order (target, kind) and the fields unchanged, so only references need updating.

The class moves to a file matching its new name. Every call site has to follow. That includes the `handler` helper in `CancelHandlerTest` and the list-linking setup in `JobNodeTest::disposeUnlinksNodeFromItsJob`, which builds nodes with a null target and kind 1. Other references elsewhere probably exist and still need a search. No behaviour changes, so the existing dispose and handler tests should pass as they are. They confirm the rename stays purely mechanical.